The window-insets listener used by the phone login web client screen has a generic name, `ViewCallback`, that says nothing about its role. The class should be renamed to say it handles status bar insets, so that readers of the activity and its callers see its purpose at a glance. Behaviour must not change.

In `PhoneLoginWebClientActivity`, the layout extends under the status bar, so the content layout handles insets itself. The activity does this by attaching `ViewCallback(5, contentViewHolder)` through `ViewCompat.setOnApplyWindowInsetsListener`. `ViewCallback` is an `OnApplyWindowInsetsListener` with a `type` int and a `target`. Its doc notes that other uses (capture completers, a permission result callback) were CameraX and PermissionX internals that the app does not use. The only job left is inset handling, so the generic name now misleads. I rename the class to `StatusBarInsetListener` in the same package, `app.runnable`. I keep the constructor shape, the `@JvmField` fields and the type code 5, and update the import and the call here.

I am not splitting the class or dropping the `type` switch in this step. The renamed class keeps the same constructor, and the type argument stays as it was. The rename is one step, and any change in behaviour is separate work. Other callers of `ViewCallback` probably exist, and Java callers in particular need a project-wide search so nothing still refers to the old name. A compile check is the main guard. An existing inset test, if there is one, should still show that the content view gets its status bar padding after the rename.